FolderUtils no longer compiles after the package consolidation. It still imports EntryRecord from com.DrameZa.control.core and DbSchema and DbUtils from com.DrameZa.data.database. The rest of the project now uses com.DrameZa.control.loader and com.DrameZa.database. It also still reads the schema's table-name array under its old field name. It needs to build against the consolidated layout. Reading and saving the current folder, and querying the second table, must behave exactly as before.

FolderUtils reads the current folder by querying the first schema table with DbUtils.queryIn, matching OptionName against "CurrentFolder". It moves the cursor before reading, and an empty result leaves "" so the value resolves to defaultFolder. Saving runs an update on that same table, so only an existing CurrentFolder row changes, and errors are only logged. Another method opens the database and queries the second table with DbUtils.query. Its imports still point at com.DrameZa.control.core and com.DrameZa.data.database, and it reads DbSchema.TABLES. The surrounding code now imports DbSchema and DbUtils from com.DrameZa.database and LoaderHolder from com.DrameZa.control.loader. The schema's table-name array is probably exposed now as tableNames, so this file is one of the stragglers.

I'll point the three imports at their new packages and switch the three table lookups to tableNames. I'll keep the indices at 0 and 1 rather than hard-coding table names, so this class does not duplicate the schema. That only works if tableNames keeps the old order, and I still need to check that in DbSchema. I'm avoiding a leftover alias for the old field or package, since that would leave two spellings of the same thing. I'll also search for other uses of TABLES. A check should confirm the build passes and that behaviour is unchanged: a stored CurrentFolder value is returned, a missing row falls back to defaultFolder, an update with no existing row writes nothing, and the second-table query still reads the expected table.